The album list adapter is written against short, unclear type and method names instead of the public APIs of the AndroidX lifecycle, paging and RecyclerView libraries, Glide and RxJava. Examples are `f.w.h_2`, `RecyclerView.b0`, `I()`, `J(index)`, `k()`, `g_2.r0().l(...)` and `l_2.a(...)`. Nobody can tell from reading it which callbacks it overrides or what it asks those libraries to do, and it is hard to check against their documentation. I want the adapter expressed through the libraries' real, documented classes and methods, with its behaviour left unchanged.

Today the adapter extends `f.w.h_2<AlbumItem, RecyclerView.b0>`. It overrides `T` and `V` to bind and create holders, and `w()` to report the count. It reads items through `f0(index)` and the whole list through `e0()`, and refreshes rows with `I()` and `J(index)`. From the shape of the code, these are clearly the paged list adapter's `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItem`, `getCurrentList`, `notifyDataSetChanged` and `notifyItemChanged`. The constructor takes `f.z.e.h_2.d<AlbumItem>` and passes it to `super`, which fits a `DiffUtil.ItemCallback`. The holder's `k()` is compared with `RecyclerView.NO_POSITION`, so it is `getAdapterPosition()`. I plan to map each of these one-to-one and keep the control flow as it is.

The same applies to the other dependencies. `q`/`r` with `f(owner, observer)` and `j(list)` are `MutableLiveData`/`Observer` with `observe` and `setValue`. The Glide builder `h_2<Drawable>` is `RequestBuilder`, and `g_2.r0().l(...).b0(...)` becomes `RequestOptions.centerCropTransform().error(...).placeholder(...)`, applied with `apply`. The per-row calls become `load(...).signature(...).into(thumbnail)`. The select-all pipeline `l_2.a(o_2).b(n_2)` is `Single.create(SingleOnSubscribe).subscribe(SingleObserver)`, with `SingleEmitter` and a `Disposable` in `onSubscribe`. I am choosing a straight rename rather than a rewrite, for example to a lambda or a different Rx operator, so that behaviour can be compared line for line.

A few mappings need care. `signature(thumbnailItem.K())` only compiles if `K()` returns a Glide `Key`, and `load(thumbnailItem.R())` depends on what `R()` returns, so both need a look. The drawable-resource loads go through `load(int)`. `setValue` must run on the main thread. The `Single` has no scheduler, so it runs synchronously on whatever thread calls `addListener`. That is probably the main thread, but it is worth confirming, especially since the nearby comment says the list is "posted".

The `getItemCount` override still subtracts one when `hasFooter` is set. `notifyCountChanged` still reports `getItemCount() - 1` when both `selectionMode` and `hasTrailingItem` hold. Existing comments that mention `w()` should follow the rename. The `AlbumItem` accessors such as `H()`, `M()`, `F()` and `J()` keep their names. What they mean is unclear, and changing them belongs to that bean's own class, not here.

Other code has to move with this. `TimeLineSelectAdapter`, `BaseMediaAdapter` and `AlbumPopupAdapter` use the same library types and need the same translation, so the codebase does not mix both vocabularies. Every caller that constructs `AlbumAdapter` must now pass a `RequestBuilder<Drawable>` and a `DiffUtil.ItemCallback<AlbumItem>`. The Gradle dependencies for paging, lifecycle, Glide and RxJava should be checked so these imports resolve.

Tests should pin down the behaviour that the renaming must not change. With a footer, `getItemCount` is one less than the backing list. `notifyCountChanged` reports the reduced total in selection mode when a trailing item is present. Select-all through `addListener` skips albums whose `H()` is 4 or 5, sorts the rest in reverse order, and triggers the observer, which calls `onChange` and refreshes the list. Click and long-click ignore `NO_POSITION`, and they change only the touched row.